In the "more info" list, file sizes are computed in the background. When rows are recycled during scrolling, a slow size calculation for an earlier entry can finish late and overwrite the row's text, so a file shows another file's size. Each row should show only its own file's size.

Right now the AsyncTask inside MoreInfoAdapter keeps a reference to the row's TextView `info` and, in onPostExecute, always calls setText with the size it computed. ListView recycles row views, so the same TextView can be handed to a new task for a different entry while an older task is still running. Whichever task finishes last wins. That means a stale size can land on a row that now stands for a different file, and until any task finishes the row still shows the previous entry's text.

I'd rather not cancel the old task from getView, because that requires tracking tasks per view. The simpler fix is to tag the TextView with the task when the task is constructed, and clear the text at the same moment. onPostExecute then writes only if the view's tag is still this task. I should probably check that nothing else uses setTag on that TextView. A test should recycle one view across two tasks, let the older task finish last, and confirm the newer task's size stays.